Several rough edges in the main image screen need fixing together. When a custom size is refused (empty, under 100 or over 3000), the size label and the stored size already show the bad values, so a later save uses a size the user was told is invalid. Sharing hands other apps a raw file path that newer Android versions refuse or cannot read. Reopening the background colour picker and confirming without changes resets an existing background to red. Gallery path lookups and image writes can also leave resources open. All of this should behave reliably.

Both custom-size dialogs, the main one and the second one further down, start their done handler by building IMAGE_CONVERTION from the two fields, writing it to image_dimension_display_et and copying the text into heightValue, widthValue, backupHeight and backupWidth. Only after that do they check for empty fields and the 100 to 3000 range. A refused entry shows its toast and leaves the dialog open, but the label and the stored size have already changed. A comment in the first handler even admits that the label changes on invalid entries. I want to read the two fields into locals, validate against those, and commit the label and the four fields only in the branch that passes, just before dialog.dismiss(). I will apply the same change to both handlers so they stay identical, and update the comment.

Sharing puts Uri.parse("file://" + file) into EXTRA_STREAM. Newer Android versions reject file URIs that leave the app, and the receiver has no permission to read the path anyway. I will switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This depends on a provider being declared with paths that cover both the share folder and the save folder. I still need to check the manifest and the paths XML, and define the authority constant if it does not exist yet. Copying the file into a cache directory would avoid needing broad paths, but it duplicates data and the file is already written, so a provider URI for the existing file is simpler.

The real-path lookup calls moveToFirst without checking the result and never closes the cursor. An empty cursor would make getString throw, and every lookup leaks a cursor. I will read the column only when moveToFirst succeeds, fall back to contentUri.getPath() otherwise (matching the null-cursor path), and close the cursor before returning. The two places that write image bytes open a FileOutputStream and close it only on success, so an exception from write leaks the stream. Wrapping each in try-with-resources fixes that. The existing catch blocks and their toasts stay the same.

In the colour picker, temp_bg_color is always set to 0xFFFF0000, even when a background colour already exists and the picker starts at background_color. If the user confirms without touching the picker, the done handler probably applies temp_bg_color, which is red rather than the current colour. Setting temp_bg_color to background_color in the same branch that passes it to setInitialColor keeps the two in step. I will also extend the comment there.

Edge cases: non-numeric input still reaches Integer.parseInt. The fields are probably restricted to numbers, which is worth confirming, but this change does not alter that behaviour. With the fix, a refused entry leaves the earlier label, the earlier size and the backup values intact, so a later save uses the last accepted size.

Tests should cover three things. First, a refused custom size changes neither the label nor the size of a later save. Second, the share chooser's stream has the content scheme, carries the read-grant flag, and resolves through the content resolver to the same number of bytes as the written file. That should hold both for a first share and for a share after a save, where the file lands in the save directory. Third, FileProvider caches its path roots statically, so tests with different storage roots need to reset that cache between runs.